Panning or zooming the map, or toggling a layer's checkbox in the TOC, does not mark the open project as changed. The user can therefore close or reopen it without being asked to save, and the view and layer visibility are lost. Both kinds of change should make the project dirty, and saving should keep the extent and visibility.

Today CMap.extentChanged only refreshes the extent-related action states. Nothing in the map tells the project that the view moved, so after a pan the project still reports clean. Hiding a layer goes through a visibility path that also leaves the dirty flag alone. I'll mark the project dirty in the map's own extent and visibility hooks, through container.getProject().setDirty(true). That covers every route to the change, whether it is a toolbar action, a TOC checkbox or a scripting call. Flagging it in each action or widget would miss some of those routes.

The test in ProjectJobsTest should pin the full cycle. A freshly opened project is clean. PanEast makes it dirty and SaveProject clears it. Clicking the TOC checkbox on the EDT makes it dirty again. Opening the same project in a second window should then restore the saved centre X within 1e-6 and show layer 0 hidden. That confirms save really persists both. One thing to watch is whether opening a project fires extentChanged and so leaves it dirty from the start. The first assertion catches that case.